During a vocabulary quiz, the query screen moves from one stack to another, either after five wrong answers or when the current stack runs out. Each switch leaves the previous database cursor open. Over a long session these cursors pile up and waste resources. Each stack's cursor should be released when the quiz moves past that stack.

In Fragment_Abfrage there are two places where the quiz leaves the current stack. The first is the branch where i is at least 5, which sets step to -1 so the quiz goes back to stack -1. The second is the else branch for an empty or used-up stack, which sets cursor to null and increments step. Neither closes the existing cursor. In the second case the reference is simply dropped, and in the first it is probably overwritten by the next query. Either way the underlying Cursor stays open until it is garbage collected.

The fix is to close the cursor at the point of each transition, before it is nulled or replaced. I guard the close with a null check and isClosed(), because cursor can already be null after the else branch runs, and it may already be closed. Other places that reassign cursor, and the fragment's teardown, probably need the same treatment and still need a look. A test should cycle through several stack switches and confirm that each earlier cursor reports isClosed().